Code that builds a vertical gradient brush from stops held as standard Kotlin `Pair` values has no factory entry point. The only factory accepts `Pair2` stops. Callers with `kotlin.Pair` arrays need to get the same gradient, with the same handling of the default start and end positions.

Today `BrushFactory` has a `stops` helper that turns `Pair2` entries into `Pair<Float, Color>`. Each first value is read as a `Number` and each second as a `ColorValue`. `verticalGradient` takes a `Pair2` array plus startY, endY and a mask. A mask with bit 2 set uses 0f for startY. A mask with bit 4 set uses `Float.POSITIVE_INFINITY` for endY. The `h6` interface needs a `createGradientBrush$default` that receives a raw `kotlin.Pair[]`, and nothing accepts that type.

I will add a `stops` overload and a `verticalGradient` overload for `Array<Pair<*, *>>`. Each one mirrors its `Pair2` counterpart, so both paths convert and handle the mask the same way. I am not adapting `Pair` into `Pair2` before the call, because that would allocate extra objects. The `@JvmStatic` overloads also let the Java call resolve directly. A test should check that the same stops give the same brush from either array type, with mask bits 2 and 4 set and cleared.